The protobuf holder classes in the generated place and config packages, including the one for image.proto, name protobuf's nested types with a dollar sign, for example Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. Probably the Java compiler does not resolve those as source type names, so these classes likely do not build and the Image and ResizedImage descriptors and accessor tables cannot be reached. They should refer to those same protobuf types in normal Java source form. Wiring, field order and the serialized descriptor data must not change, so reflection over the messages keeps working.

Right now this holder class declares static fields for the Image and ResizedImage descriptors and their accessor tables, plus the file descriptor itself. In its static block it builds the file descriptor from the serialized string array, with an empty dependency array. It also passes an anonymous InternalDescriptorAssigner. That assigner stores the root, takes message types 0 and 1, and builds a FieldAccessorTable for each from a fixed list of camel-case field names. All of that logic is fine. The problem is how the protobuf types are named. The imports and every type use are written as Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes. In source they probably do not resolve as type names, which would break the build for this class and for everything that reaches its descriptors.

The fix is to name these types the way Java source expects. I import the enclosing classes Descriptors and GeneratedMessage, then qualify the nested types with dots: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. This applies to the field types, the return type of getDescriptor, the anonymous class and its assignDescriptors parameter, the two FieldAccessorTable constructions, the static internalBuildGeneratedFileFrom call and the empty dependency array. I could instead import each nested type directly and use simple names. But qualifying through the outer class keeps each use close to how it reads today and changes only the separator. In the import block, each removed import line becomes an import of the outer class. That leaves Descriptors imported three times. A repeated single-type import of the same type is allowed, so it is harmless, though it could be tidied later.

The same dollar-sign naming shows up in the sibling holders for error.proto, social.proto and the config package's manifest holder. They get the same treatment so the generated packages build together. There is a related question I will not settle here: the message classes are referenced as ImageProto$Image.class and ImageProto$ResizedImage.class, and the sibling classes use names in the same style. Whether those resolve depends on how those classes are declared elsewhere in the project, so that still needs a look. Nothing else about the behaviour should move. The descriptor string array, the message indices 0 and 1, and the field-name arrays all stay as they are. The field names especially must keep their order, because reflection pairs each name with a field by position.

One edge case is initialization order. The descriptor fields and accessor tables are only filled inside the assigner callback. Until the static block finishes they are null, and renaming the types does not change that. The anonymous class also keeps assigning the outer static fields directly, which still works with the qualified names.

A test should first confirm the class compiles and loads. After that, getDescriptor() should return a non-null FileDescriptor with two message types. The descriptor fields should point at message types 0 and 1. The Image accessor table should expose its ten fields and the ResizedImage table its three, in the listed order, so reading Width or Url through reflection on a built message gives back the value that was set.